The degree pager adapter has two naming problems that make it harder to read and maintain. A local variable in the term progress branch is misspelled "trem" instead of "term". The tab-building override, getCustomTabView, names its index parameter a bare "i", which hides that it is the tab position. I want both names made clear and descriptive, with no change in behaviour, so the next person reading or searching the code isn't tripped up.

In the branch that runs when there is no program progress, the adapter passes the term's end date to DegreePlanFacadeV2.calculateDaysLeftFromPlan. It keeps the result in a TermProgressDaysWeeksDTO local called tremDaysDTO. That local is read twice: once to choose "Days \nRemaining" or "Weeks \nRemaining" from daysOrWeek.name, and once to fill daysWeeksLeft from numberToDisplay. The misspelling does no harm at runtime, but it makes searching for "term" miss it and it looks careless. I'll rename it to termDaysDTO everywhere it is used, and leave the type, the call and the case-insensitive comparison alone.

In getCustomTabView, the parameter i indexes mTerms to check isInPreviousProgram and isCurrent, and it is also passed to getPageTitle. Calling it position matches how pager adapters usually refer to a tab index and makes the order-dependent counter logic easier to follow. That logic resets mTermNumber to 0 and sets mHasPreviousProgramTerm for previous-program terms, and increments the counter otherwise. Kotlin allows an overriding function to use a different parameter name from its supertype. I should still check whether any caller passes this argument by name, since a named argument tied to the old name would stop compiling. The compiler may also warn that the name differs from the supertype's, so that is worth a quick look.

Both edits are pure renames inside one file, so behaviour must stay identical. Existing tests for the remaining-days label and for tab titles and current-term visibility should pass unchanged. A build that compiles is the main check.